Every screen that reads a theme colour from the app's style content has to cast the looked-up value to String before passing it to Color.parseColor or building HTML. This happens in the news item, agenda, agenda item and media pager pages and probably elsewhere. The casts are noise, and they hide the fact that style values are always colour strings. If a non-string ever slipped in, it would only fail at runtime. Style lookups should hand back strings directly, so pages read the colour keys without casting and the compiler checks the value type.

Right now NewsItem reads "content_title", "content_text" and "header_icon_overlay" through getRalnovioApp().getStyleContent().get(...) and casts each result with (String). The title and date TextViews use it, as do the two HTML colour strings for the caption and body markup and the share icon's colour filter. The same pattern repeats in AgendaItem, Agenda and MediaPager. The cast is there because the style content map is probably declared with a loose value type, so get returns Object.

The real fix is at the source. The style content accessor should be typed so that get yields a String. Then every call site can drop its cast. I prefer that to a small helper like a getStyleColor(key) wrapper on each page. A wrapper would still cast inside and leave the map loose, and it would add a new name that every page has to learn. Typing the map keeps the familiar getStyleContent().get(key) form and moves the type check to compile time. Whoever fills the map has to put strings in it. I still need to look at how it is populated and confirm nothing stores other value types there.

In this file the change is mechanical. I remove the cast in the two setTextColor calls, the htmlcolorText and htmlcolorTitle locals, and the share icon's setColorFilter. Nothing else changes: the caption still checks mCaption against "", the font and text sizes still come from getTitleFont and getInt, and the share item is still hidden when isShareIntentSafe is false. The other pages that use the cast get the same treatment, and files I haven't checked may need it too. Any remaining cast would only be redundant, not wrong, but I want them consistent.

Missing keys behave as before. get returns null, and Color.parseColor would fail on it just as it did after the old cast, so this is a typing cleanup, not a change in behaviour. A test should load a style configuration and check that getStyleContent().get("content_text") returns the configured string. It should also check that a page such as NewsItem applies that parsed colour to its title and date views.